Image uploads currently go to a hard-coded upload.ashx address. Each uploader builds its own URL, so there is no single place to adjust where uploads are sent. All upload paths need to resolve their target the same way, so that one adjustment applies to every upload in the app.

Right now HttpMultipartPost4.doInBackground builds its URL inline. It concatenates the fixed upload.ashx address, the sw=200&sh=150 sizing, frmpage and PublicUtils.getCityUrl(), then opens the connection directly. HttpMultipartPost, HttpMultipartPost2, HttpMultipartPost3, HttpMultipartPostOne and SoundTool each do the same thing with their own query strings. Because of this, any change to how the upload endpoint is resolved would have to be repeated in every class.

I'll route each built string through one helper, Parameter.uploadUrl, and leave the existing query assembly as it is. That keeps each caller's options and city suffix intact, and only the final address passes through the shared hook. This fits better than restructuring every uploader, and it means new uploaders get the same behaviour when they go through it too. The helper has to return a string that new URL still accepts. A test should check that the query parameters (sw, sh, frmpage with the city value) survive the call unchanged.